On the composite transformation editor page, if I open the dialog for picking a transformation to add and then cancel it, the page still goes on to add a call as if something had been picked. Cancelling should leave the composite transformation and the editor's dirty state unchanged.

Today the handler opens a `ModelElementSelectionDialog` and ignores its return value. It then reads `dialog.getSelectionElement()`, casts the result through `TransformationImpl.getBaseFor` to a `Transformation`, and builds a new call from it. It also calls `makeDirty` and rebuilds the view. On cancel there is probably no selection, so this either fails on a null element or adds a bogus call and marks the editor unsaved. The fix is to check the result of `dialog.open()` and return early on cancel, before anything is read or changed.

I compare against `SWT.CANCEL`. I still need to confirm that this dialog's `open()` really returns that value on cancel and not the JFace `Window.CANCEL` code. If it does not, the guard would never fire.

A test should drive the page in a real shell and press the add button. One case answers the dialog with OK and checks that a call appears. Another case cancels and checks that no call is added and the page is not dirtied.